The Robolectric tests build every activity directly, and each test does this a little differently. Activities a screen starts cannot be followed in a uniform way, and nothing tracks the activities a test opens. I want one shared way to open activities, as the system would, so new flow tests (such as taking a mock test) are easy to write.

Right now HomeActivityTest's aRejectedSessionLogsOut builds HomeActivity with Robolectric.buildActivity(...).setup().get(). LoginActivityTest, the logIn and openHome helpers, and AppStart all do the same thing in their own way. AppStart even reads getNextStartedActivity by hand to open home. None of these activities is recorded anywhere, so the shared base class cannot reach them later. I am putting the launching into ServerTest as launch(Class, Intent), which records each ActivityController in a static list that is cleared in @Before. Every call site then goes through that one method.

For this file it is a small swap. The rejected-session test calls launch(HomeActivity.class, null), and the now-unused Robolectric import is dropped. The test's behaviour should stay the same: it still waits for the latest dialog and taps the positive action. What the test must still prove is that an expired USER_TOKEN opens that dialog and logs the user out.